When the examine check falls back to the expression map keyed by "reportId_examineId", it can pick the wrong entry. Any key that merely contains the examine id's digits matches, so examine 7 can take the expression of "300_17" or "70_3". The report id recovered from the key can also come out wrong, as with "700_7". Lookups must use the key whose examine part is exactly the requested id and return its true report id.

Right now, when no expression is found by the earlier lookups, the loop over getExamineExprs() keys takes the first key where indexOf(String.valueOf(examineId)) is greater than -1. That is a substring test, so it matches the examine id anywhere, including inside the report id or inside a longer examine id. The report id is then rebuilt by removing every underscore and every occurrence of the examine id's digits. This works for "300_7" but gives "00" for "700_7", and a key such as "77_7" collapses to blank. So both the choice of key and the derived reportId, which then drives the member map lookup for EXAMINE_CHECK, can be wrong.

I'll match only keys that end with "_" followed by the examine id, and take the report id as the text before the last underscore. Splitting on the last underscore fits the key shape and keeps the blank-prefix case, such as "_7", which still skips the member lookup through the isNotBlank check. A bare key like "7" no longer matches at all. The report id is still read with Long.parseLong, so a non-numeric prefix would still throw. Tests should check that examine 7 ignores "300_17" and "70_3", that "700_7" yields report 700, and that "_7" yields no report id.